The app builds an OkHttp client with a disk cookie jar, 10-second timeouts and custom SSL parameters, but never uses it. HTTP settings are initialised from the plain default client, so cookies, timeouts and SSL setup have no effect. Requests should go through the configured client.

Right now the app builds okHttpClient from a fresh OkHttpClient.Builder with a DiskCookieJar under the external cache directory, 10-second connect, read and write timeouts, and the sslParams socket factory and trust manager. Then it calls HttpSettings.init(HttpDefaults.get()), and a comment admits the client above is deliberately not passed in. So all that configuration is built and thrown away. I can't simply pass okHttpClient as it stands. HttpDefaults.get() probably carries the token header and host check, probably as interceptors or similar, and a client from a bare builder would drop them.

So I derive the builder from HttpDefaults.get().newBuilder() and layer the cookie jar, timeouts and SSL on top. That keeps the default's setup, since newBuilder copies its configuration. Then I pass the result to HttpSettings.init. I still need to check that the calls made on the builder don't override any default the token or host logic relies on. The SSL socket factory override is the one that probably needs a look. A test should confirm that requests go out carrying the token header and that cookies from DiskCookieJar persist.